Share callbacks use inconsistent, hard-to-read method names. Some places speak of success and fail, others of result, finish, message and progress. We want one clear lifecycle vocabulary (start, complete, failure, error) used by every share callback and caller, so that results from each platform are easy to follow and report the same way.

The Weibo share activity tells its `shareCallback` about outcomes. `onComplete` calls `onSuccess()`. `onCancel` and `onError` both call `onFail(-1, "")`. Each then clears the field and calls `finish()`. Other callbacks, such as `ErrorToastListener`, override differently named hooks (`onResult`, `onFinish`, `onMessage`, `showProgress`), so the API reads as several vocabularies for the same lifecycle. I am renaming the hooks on `ShareCallback` to `onStart`, `onComplete`, `onFailure` and `onError`. In this activity, that means calling `onComplete()` and `onFailure(-1, "")` instead. I could keep the old names as deprecated aliases, but that would keep the confusion I am trying to remove, so I rename them outright.

Behaviour stays the same. A cancel is still reported as a failure with -1 and an empty string. The callback is still nulled so it fires at most once. The base class and every other implementer and caller must move in step, or the build breaks. A test should check that completing a Weibo share calls the completion hook once, and that cancel and error each call the failure hook with -1 and an empty message.